The analog meter view reports itself as a digital meter. Any code that checks the view's meter type treats the analog gauge as digital, which can cause wrong handling or rendering. Analog meter views should identify as analog no matter how they are constructed.

MiLABXAnalogView extends MiLABXMeterView. Two of its constructors, the (Context, short) one and the (Context, AttributeSet) one, set this.meterType to EnumnMeterType.eDigital. That looks like a copy from the digital view. Anything that branches on meterType will therefore treat an analog needle gauge as digital. The (Context) constructor sits between them, but its full body still needs a look to confirm what it assigns. The fix is to set eAnalog in both places. Moving the assignment into a shared init helper would be neater, but the one-word correction keeps the change small and obvious.

Next I should check that callers reading meterType do not depend on the old value, and confirm that eAnalog exists in EnumnMeterType. A test should build the view through each constructor, including inflation with attributes, and assert that meterType equals eAnalog.